Shop info rows are tagged with bare integers: 0 for email, 1 for phone, 2 for website, 3 for street, 4 for branch, 5 for town. The same numbers are written by hand in the shop detail fragment, the shop detail activity and the sliding map controller, and a click handler switches on them. Nothing ties a number to its meaning, so it is easy for a call site and the click handling to drift apart. I want each row type named in one shared place and used everywhere, with no change in behaviour.

Right now the fragment builds its info list by checking each shop field with isEmpty and appending a ShopInfoListItem with an icon, the text and a raw type number. The activity and SlidingMapController do the same, and SlidingMapController.shopInfoClick switches on getType() with case 0, 1 and 2 to launch mail, phone and browser intents. The only thing linking phone to 1 or email to 0 is that every place happens to agree. I want that agreement written down once.

The type constants belong on ShopInfoListItem itself, since its constructor takes the type and getType returns it. Each one keeps the integer it replaces, so stored and compared values stay exactly the same. I am choosing plain int constants over an enum because the constructor signature stays as it is, and the switch in shopInfoClick still compiles, which requires the case labels to be compile-time constants. Two of the names carry typos, TYPE_ADRESS and TYPE_CYTY. Renaming them is a separate change, and every call site has to use the exact spelling.

In this file I only swap the literals for the constants. The order in which rows are added and the isEmpty checks stay as they are. The activity and the controller need the same edit, including the case labels. Any other code that switches on getType, probably including the adapter, still needs a look. A test should check that each constant equals the value it replaces, and that a shop with all fields filled in gives rows with the same types, in the same order, as before.